The radio screen never binds to the audio cache service, so its cache files are never named or merged. The cache sync never runs either, and cached audio data stays stale. The screen should connect to the cache service while visible and then run a cache sync.

Right now onStart binds only the audio player service. The cacheServiceConnection exists, and its onServiceConnected merges the old "Radio100070_cache.dat" into the cache service, but nothing ever binds it. So that callback never fires, and nothing in this class starts a cache sync. I'll bind AudioCacheService in onStart behind a !cacheBound check. In onStop I'll unbind it and clear cacheBound, mirroring the existing audio service pairing so that repeated start/stop cycles stay balanced. Because the sync needs the merged cache files, I'll start it in onServiceConnected right after mergeCacheFile. I'll create a new CacheSyncTask there, give it the activity through its radio field, and execute it.

cacheBound presumably gets set in onServiceConnected. That needs a look, because the guard in onStop depends on it. A test should check that one start/stop cycle binds and unbinds exactly once, and that a sync task runs after connection.